The goods "more info" web page doesn't reliably open on the server the app is configured to use. The address comes straight from the goods data, so the page can point at the wrong host. Route it through the app's configured host, as other server addresses are.

Today GoodInfoWebViewActivity takes htmlAddress from the goods data. If it lacks an "http://" or "https://" prefix, it adds "http://" and loads the result. Otherwise it loads it as is. Either way the host inside that string is used directly. If the backend hands out addresses with a host the app shouldn't talk to, the web view loads the wrong place, or nothing at all.

I'll keep the scheme-prefixing branch and pass the final URL through a shared Util.hostUrl helper in both branches. That keeps host handling in one place instead of rewriting hosts inline in this activity. I still need to check that the helper maps hosts the way this page needs, and leaves unrelated URLs alone. A test should open the web view from the goods detail screen, read the web view's last loaded URL, fetch it, and check that the page contains the goods name. It should also check that the buy button still adds to the cart and closes the activity.